The callback dispatcher no longer fits the Firestore bridge layer. It still codes against the old message types for the app handle, the plugin API, the get options and the reply, and it still exposes an `onMessage` entry point. The message handler contract now expects `onMethodCall`. The crash guard and the reply callback have also moved and changed their API. As a result, calls coming from the Dart side cannot reach the batch-commit, named-query, index and app tasks. The dispatcher should plug into the current bridge again, so that each mode routes its call and replies exactly as it does today.

Today `DispatchingCallback` is one class serving several callback interfaces, and the mode fixed at construction picks the behaviour. In the message path, each mode from 22 to 28, plus the default, unpacks an `ArrayList` of arguments. It casts the first element to `AppHandle` and submits a task to `FlutterFirebasePlugin.cachedThreadPool`, wrapping the `Reply` in a `ReplyCallback` with a mode-specific code. Mode 22 builds an `ArgsTask` from a list of writes. Mode 23 builds a `RequestTask` from a query name and `RequestOptions`. Mode 24 builds a `ModeTask` from an `EnumValues` entry. The rest build `AppTask` instances. Mode 17 loads settings with an `InstrumentationListener` queued first, guarded by `CrashShield`.

The problem is that all of these types now live elsewhere under new names. The tasks take an `AppRef` and `GetOptions` from `app.bridge`, and `RequestTask` reads `options.source` and `app.appName`. The handler interface is `handlers.MessageHandler`, and its single method is `onMethodCall(Object, Reply)` with `messaging.Reply`. `ReplyCallback` now sits in `callbacks`. `CrashShield` is in `shield` and names its calls `isCrashing` and `handleThrowable`. With the old names, the dispatcher neither compiles against the tasks nor satisfies the handler contract, so the Dart calls have nowhere to land.

One option would be a thin adapter that keeps the old types and converts them to the new ones at the edge. That would leave two parallel vocabularies for the same concepts, plus a conversion step on every call. The tasks already expect `AppRef` and `GetOptions` directly, so I'd rather move the dispatcher onto the bridge types. That means re-pointing the imports and renaming the entry point to `onMethodCall`. The constructor parameter changes to `FirestoreHost` to match. It still ignores the value and stores only `mode`, and I leave that as it is. The casts, the element positions and the reply codes 13 through 20 stay the same, so the wire format the Dart side relies on doesn't move.

Some edge cases need care. In mode 24, the index into `EnumValues.values(3)` is unchecked: an out-of-range value throws on the calling thread before any task is queued, and the comment already documents this. All casts are unchecked, so a malformed argument list also fails before submission rather than through the callback. `ReplyCallback.success` carries the result only for codes 9, 11, 12 and 15. Mode 23 uses 15, so named-query documents reach the caller, while the other modes here reply with a single null element. Errors always come back as a three-element list: the error code or class name, the message, and null.

Beyond this class, anything else that implemented or called the old `onMessage`, or constructed the dispatcher with the old API type, probably needs the same rename. The registration that hands this object to the channel should be checked so it is wired in as a `handlers.MessageHandler`. The imports for `ModeTask` and `AppTask` should also be confirmed to resolve to wherever those classes now live.

Tests should pin down the routing and the reply shape for each mode. Mode 23 with a loaded named query should reply with the documents, and with an unknown name it should reply with `NOT_FOUND` and the "Named query has not been found" message. Mode 22 should reply with a single null element after committing. Mode 24 should toggle index auto-creation according to the enum entry. Mode 17 should skip loading when `CrashShield.isCrashing(Instrumentation.class)` is true, and should route any throwable to `handleThrowable`.